The alarms fragment carries a lot of needless clutter. Some variables are declared on one line and assigned on the next. Some values are copied into throwaway locals just so they can be used once. Some results go into a temporary that is returned straight away. And formatRcvTime builds a date formatter that is never used. This noise makes the adapter and the swipe handling harder to read and review, and linters flag it. I want the file tidied so each value is declared where it is first assigned and dead code is gone. Behaviour on screen must stay exactly the same.

The adapter's row binding currently resolves the alarm's time zone by declaring a TimeZone local and assigning it on the next line. The same pattern repeats in the two dialog paths that show item1's time, and in the adapter's remove(int itemId) override. None of these split declarations serve any purpose. Merging each into a single initialised declaration is purely cosmetic, because the variable is used only after that assignment.

The badge counter block snapshots eight static counters from GCMIntentService into locals named cr, hi, lo and so on, and then uses exactly one of them depending on mSeverity. Reading GCMIntentService.critical and the others directly in each branch gives the same value. The reads still happen in the same getView call, and nothing in between modifies the counters. The comment above the block says the badge shows the per-severity counter rather than the list size. That stays true, so I'll leave it in place. The one-letter names also hurt readability, and "in" in particular is an awkward name.

In formatRcvTime, a SimpleDateFormat with the pattern "dd-MM-yyyy | hh:mm" is built from the activity's locale and never used. The actual output comes from TimeUtils.getDefaultDateTimeFormat with an optional time zone. Dropping the dead formatter removes a wasted allocation and a misleading hint about the display format. I'm also returning format.format(t) directly. The @SuppressLint("SimpleDateFormat") annotation may no longer be needed once the dead constructor is gone, but I'll keep it for now rather than risk a new lint warning from the TimeUtils path.

The touch listener's ACTION_UP branch copies v into final View fV, which is only read outside the Runnable to compute translationX, and swipeAway into final boolean e, only so the anonymous Runnable in withEndAction can use it. That pattern dates from the pre-Java-8 requirement that captured locals be declared final. v is already used directly inside that Runnable (v.setAlpha, v.setTranslationX), so it is evidently final or effectively final there. I still need to confirm that swipeAway is never reassigned after its value is decided. If it were reassigned later, referencing it in the lambda-like inner class would not compile. The compiler will tell me, and the same reasoning applies to the sibling notification fragment's remove flag. This also assumes the project builds with Java 8 source level or later. I'll verify that in the build configuration before relying on effective finality.

The same cleanup pattern appears elsewhere: the notification-variant fragment, MessageFragment's formatRcvTime and item lookup, the alarm id parsing in GCMIntentService, and ScriptInterface's cursor queries. I'll apply it consistently there so the codebase reads uniformly. I won't fold the repeated if/else severity chain into a map or switch here. That would be a structural change rather than a tidy-up, and it would widen the review surface.

For verification there is no new behaviour to test. What matters is that the project compiles, which proves the effective-final captures are valid, and that the existing UI behaviour holds. Row time stamps must show the same formatted text and short zone name. Each severity's badge must show the matching GCMIntentService counter. Swiping past the threshold must still raise the "Are you sure you want to delete?" dialog, while a short swipe snaps back without it. If there are instrumentation or Robolectric tests on the adapter, pinning the counter text per severity and the formatRcvTime output for a fixed timestamp and zone would guard against accidental drift.